The level grid test only checks that a short finger drag snaps the list back to where it started. That never proves the list actually scrolls and then settles on a stop when released. The test should drag far enough to really move the list and confirm the release leaves it resting on a valid stop, with no tap registered.

Right now the drag check starts 100 below the first stop, moves the finger up 40 in a single move event, releases, and asserts that scrollOffset ends back at scroller.offsets[0], on the premise that the six stages fit. That covers only the snap-back path. If the list can move, or the snapping logic changes, that exact-equality assertion is the wrong thing to pin, and it says nothing about where a real scroll comes to rest. I want the test to exercise a genuine scroll and then the snap.

I start the touch lower, at 300 below the stop, so the finger stays over the grid. I drag in two steps, to 60 and then 130 up, so the movement is clearly a scroll rather than a tap. I hold for 16 frames, release at the final point, and run 600 frames so any fling and snap finish. Then I assert that scrollOffset has moved past the first stop (less than stop) and that scroller.nearestOffset of the resting offset reports 0 within 0.5, meaning the list ends on a stop. I keep the check that pendingState stays 0, so the drag never triggers a level tap.